The product search screen reaches its views through binding fields whose single-letter names (a through g) say nothing about what each view is. Reading or changing the screen means working out by hand which field is the search box, the cancel button, the list, and so on. The layout's views should carry descriptive names, and the screen should refer to them by those names. Behaviour must not change: search, cancel, back, clear-input, hint fallback, the recommendation list and the hidden autocomplete should all work exactly as now.

Right now createView in ProductSearchActivity works through seven opaque binding fields. From how each is used, g is the title bar passed to StatusBarUtil.immersionView. c is the button whose label decides between performSearch and finish. b is the back button, and d is the search EditText that gets the hint, the editor-action listener and the ProductSearchTextWatcher. e is the input icon that clears the text when selected, f is the VirtualLayoutManager-backed RecyclerView, and a is the autocomplete view. The same letters come back in initData, where d gets the hint from the "data" extra and a gets the autocomplete data, and in performSearch, which reads and closes the keyboard on d.

The problem is the naming alone. A generated binding field takes its name from the view id, so the view ids in this layout are probably just as meaningless. Other screens are getting the same treatment: ProductSearchListActivity moves to btnBack, btnCancel and mRecyclerView, and RegisterView and ProductAttributeView get descriptive fields too. So I am giving this layout's views descriptive ids and following them in the activity: mTitleBarView, btnCancel, btnBack, etSearchContent, ivInputIcon, mRecyclerView and autoCompleteView. I am reusing btnBack, btnCancel and mRecyclerView as on the list screen so the two search screens read alike.

I could add well-named local variables or getters that wrap the letter fields. That would leave the layout ids unclear and add a second name for each view. Renaming at the source and updating every reference is cleaner, and the compiler catches any reference I miss, because the old fields stop existing once the ids change.

The risk is mapping a letter to the wrong view, since nothing fails at compile time if two views of the same type swap names. For each letter I am checking the view type and role against its use. c has to be the button whose text is compared with R.string.search, and b the plain back button. d has to be the EditText, e the selectable icon, f the RecyclerView, g the title bar and a the autocomplete widget with setSearchListener and setData. Logic stays as it is. The "null" keyword check, the fallback to the stored keyword in performSearch and the section order added to the DelegateAdapter all remain. So does the autocomplete listener that only records a keyword, and the autocomplete view stays set to GONE.

Beyond the activity, the layout behind ActivityProductSearchBinding needs its ids renamed to match. Anything else that reads these binding fields needs a look, probably ProductSearchTextWatcher and HotEventTagClickListener, which receive the activity and may reach into mBinding. Any style or include that points at the old ids also needs checking.

A test should pin down behaviour, not names. The cancel button should start a search when its label equals the search string and close the screen otherwise. The back button should close the screen. Tapping the input icon should clear the text only when the icon is selected. The hint should show the stored keyword, or the default search hint when it is empty or "null", and performSearch should use that keyword when the box is empty. The recommendation list should still be the scrolling view.